The field in SessionServices that holds the return-to-app ad is named activeConsentFlow, even though its type is ReturnToAppAd and it has nothing to do with consent. This misleads anyone reading the code. It should carry a name that matches what it actually stores.

AdsManager's enableAppReturnAds, disableAppReturnAds and skipNextAppReturnAds all go through SessionServices.activeConsentFlow. That field is typed ReturnToAppAd. enableAppReturnAds stores a new ReturnToAppAd built from the manager and the callback. disableAppReturnAds sets it to null. skipNextAppReturnAds sets skipNext on it when it exists. ActivityTracker reads the same field on pause and on resume. The consent-sounding name is wrong and easy to confuse with the real consent flow. The consent dialog's dismiss in ActivityTracker is a different thing. I'm renaming the field to returnToAppAd. This is a plain rename: the type, the nullability and the behaviour stay as they are.

Every reader has to move to the new name at the same time. That covers the three AdsManager methods, the pause and resume handling in ActivityTracker, and the FullScreenAdsTest that sets nextAllowedTime before resuming. I'll also run a project-wide search for any leftover references. Since nothing changes behaviourally, the existing test should still pass. It shows that a resume after pause, once nextAllowedTime is cleared, launches the ad activity.